The Robolectric UI tests that extend RaceAreaTest fire clicks in several ways. Some call performClick() on a view. Others use a click(root, text) helper that picks a view by its label. Some go through a dialog without letting it settle first. These clicks do not behave like a user's tap, so a test can pass on a view the user could not reach, or target the wrong row. The aim is for every interaction to go through one path that behaves like a real tap. Each one should name exactly which row or view it touches.

Right now the DataScreensTest tests click in two ways. They call performClick() directly on the views from findViewById or near(...), for example layout_wenzhang and the "全场让球" row in listview_tongji. They also call click(root, text) for "英格兰" in the countries decor view and "英超" in listview_shuju. performClick() skips any check that the view is shown, enabled and reachable. click(root, text) hides which view it actually clicks. So a list row can look clicked when the real click target is some other view in the row. I want one shared tap(View) in RaceAreaTest that behaves the way a user's tap does. Where text picks the view, the lookup should be explicit: view(root, text) for a single view, or near(list, text, R.id.layout_item) when the row container is what takes the click. That keeps finding the view separate from clicking it.

The same change runs through LeagueScreensTest, NoteRaceListTest, RaceFilterTest and probably other RaceAreaTest subclasses. Once nothing calls it, click(root, text) can probably go. Dialog flows need a settle() after the tap that opens the dialog, before the test reads ShadowDialog.getLatestDialog(). A tap that takes a real dispatch path may post work before the dialog shows. Every assertion stays the same: the query params, the started activity class and the extras such as league_id 36. That way the tests still pin the same behaviour, only reached through clicks that act like a user's.